The bookmarks screen builds its colour-filter tabs through short, meaningless method names on the tab bar. Examples are calls like Q, i, v, n and r, and a listener interface called d_2 with methods a, b and c. Nobody reading the code can tell which call sets text colours, adds a tab, sets an icon or handles selection. This makes the screen hard to maintain and easy to break. I want the tab setup and the selection listener written against the tab library's normal, readable API. The tabs, their order, their icons and labels, and what happens on selection should all stay exactly the same.

Right now the tab bar setup in onCreate takes the theme colour from ColorRes.m and uses it for the selected indicator. It then calls Q(color, color), which from its arguments is probably the text colour pair. After that it adds four tabs through i(...). The first tab gets text StringIds.z via v and content description StringIds.A via n, and is tagged ColorScheme.allAutoTypes. The other three get icons via r (DrawableRes.c, d, e) with descriptions T, r3 and d7, and are tagged blue, green and red. A TabSelectionListener is registered through h. That listener implements TabLayout.d_2. Method b holds the real work: it reads the ColorScheme tag, calls setFilterType, refreshes the list and invalidates the options menu. Methods a and c are empty.

To fix this I map each odd name to its standard TabLayout/Tab counterpart. Q becomes setTabTextColors, i becomes addTab and h becomes addOnTabSelectedListener. On the tab, v becomes setText, n becomes setContentDescription and r becomes setIcon. The interface becomes OnTabSelectedListener. The mapping I have to get right is which of a, b and c is which callback. b does the filtering, so it has to be onTabSelected, and a and c become onTabReselected and onTabUnselected. Both of those are empty, so swapping them is harmless, but b must not end up anywhere else. I'm renaming in place instead of wrapping the old names in helpers, because the goal is code that reads as the library's real API.

This only compiles if the TabLayout type being used actually exposes those standard names. I still need to check that the library or type mapping behind it does. Other files using the same short names probably need the same treatment. A check should confirm four tabs in the same order with the same tags, and that selecting each tab applies its ColorScheme filter and refreshes the list.